Several local variables in the airport transfer screen have cryptic names that say nothing about what they hold, such as `caxs` for the encrypted request payload and `o` for the intent that opens the location search screen. These make the code hard to read and review. Give them descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

In `getParams()` the request tag is passed through `AppPreferences.eaes` and the result is stored in `caxs`, which is then put under the "DATA" key. In the Lollipop-and-later branch of the location search, an `Intent` named `o` is built for `MultiStopSearchActivity` with a title, `allow_pickup` set to false, and the current latitude and longitude, and then started. Neither name tells a reader anything. I'll rename them to `encrypted` and `searchIntent`. Both are method-local, so the rename stays inside each block. Every use gets the new name, and nothing outside the methods is affected.

I'm only renaming. The map key "DATA", the extra keys such as "places_title" and "longi", the call order and the older-version fallback to `showPlacesDialog2()` all stay exactly as they are, because other screens and the server probably depend on those strings. The same style of cleanup goes into other classes at the same time: exception variables become `e`, and names like `tripId` and `formattedNumber` replace short forms. There's no logic to test here. A compile, plus a quick check that the search screen still opens with the same extras and the airports request still sends DATA, is enough.